In the carbon-copy branch of the chat message listener, the forwarded packet is first put in a temporary Stanza variable and then cast to Message on the next line. This needs the Stanza import for no other reason. The goal is to read the carbon's forwarded message directly, without changing behaviour.

When a message carries a CarbonExtension, the listener gets its Forwarded and calls getForwardedPacket(). It stores the result in a Stanza local, casts that local to Message, and then fills mMessageBean from the body, marking it from-me and unread. The Stanza local is used nowhere else, and the import probably exists only for it. I want to cast the result of getForwardedPacket() straight to Message and drop both the variable and the import. This is less noisy than keeping the import around for a value that is read once.

Behaviour stays the same. The cast is unchecked exactly as before, so a non-Message forwarded packet still throws ClassCastException. A null body still fails at the replaceAll chain. I'll check that Stanza isn't referenced elsewhere in the file before removing the import, or compilation will break. No new test is needed, but an existing carbon-message test should still see the unescaped body and fromMe set to 1.